In the activity for setting the default card, the loop that turns each Firestore field into a Tarjeta uses confusing names. `value1` holds the raw field and `value` holds the Gson tree, so readers mistake one for the other. I want the names to state what each variable holds, with no change in behaviour.

Today the loop in EstablecerTarjetaPredeterminada destructures each map entry as key and value1. It then declares a local called value that holds gson.toJsonTree(value1) and passes that tree to gson.fromJson to get a Tarjeta. The variable named "value" is therefore not the map value but a JSON tree, while the real value carries an odd suffix. I will let the destructured entry keep the natural name value and call the intermediate jsonTree, because that is exactly what it is. The FormasPago loop gets the same kind of cleanup (idTarjeta, datosTarjeta, gson), so the two screens read alike.

This is a pure rename. The new Gson per entry, the field-name mapping onto Tarjeta, the Log.e call and the add to arrTarjetasComprimida all stay the same. No test can see a difference. A build plus a quick check that the default-card list still fills is enough. The only things to verify are that no later use of the old value1 or value remains in the loop and that the unused key still compiles.